The onboarding intro pager adapter extends a superclass named only `y`, imported from the androidx fragment package. That name is unclear and hides which pager adapter the intro screens build on. It should extend the proper, readable androidx fragment pager adapter class so that code is maintainable and builds reliably against androidx.

IntroPagerAdapter currently extends `y` from androidx.fragment.app, and imports it under that one-letter name. It keeps a list of fragments and a parallel list of Integer titles. The class doc says pages appear in the order addFragment was called and the page count is the size of the fragment list. That matches the FragmentPagerAdapter contract, so I'll switch the import and the superclass to androidx.fragment.app.FragmentPagerAdapter. The name `y` is unclear and probably won't resolve against a normal androidx artifact.

The FragmentManager import suggests the constructor passes a manager up to super. I still need to check whether FragmentPagerAdapter expects a behavior flag in that call, and whether the overridden getItem and getCount signatures match. Other `y` references elsewhere in the project probably need the same treatment. A test should confirm that page order follows addFragment calls and that getCount equals the number of added fragments.